The home page fragments have been consolidated. The BT/discount fragment and the H5 fragment now exist under new names, and the old names are gone. The trade list screen now takes an extra argument when it is opened. The home hot-game adapter still refers to the old fragment classes and to the old one-argument trade launcher. It also uses separate per-section adapters for the trade row and the project rows. As a result it no longer builds against the rest of the home page. I want the home feed to compile again and to use the shared trade and game-list adapters, so that it looks the same as the other screens.

HomeHotGameAdapter's getView has several view types. Each one wires up a section of the home feed. For inline banners in the banner section, it scans static banner lists on the home fragments. When gameSpeciesType is 1 it reads HomePageBtDisFragment.gameBannerInfoList. When it is 2 it reads HomePageBtDisFragment.gameDisBannerInfoList. In every other case it reads HomePageNewH5Fragment.gameBannerInfoList. From each list it picks the entry whose project_location equals the row position and whose show_type is "1". Elsewhere in the project, HomePageActivity now builds HomePageBtFragment for types 1 and 2 and HomePageH5Fragment for type 3. NewGamesAdapter already reads its banners from those two classes. So the old fragment names in this adapter no longer resolve.

The fix for that part is a rename. I'll switch the imports to HomePageBtFragment and HomePageH5Fragment and point the three loops at the same static fields under the new class names. The matching logic stays the same, with the show_type "1" check for inline banners. NewGamesAdapter uses "2" for pinned banners in the same lists. Keeping one fragment class for types 1 and 2, with two separate lists, means a BT banner can't leak into the discount tab. I'll confirm that HomePageBtFragment still declares both gameBannerInfoList and gameDisBannerInfoList as static, and that HomePageH5Fragment declares gameBannerInfoList.

The trade section's "more" button calls HomeTradeActivity.startAction(mContext). ImageJumpAdapter now calls startAction(mContext, true), so the launcher now takes a boolean. I'll pass true here as well, so the entry from the home feed matches the banner jump. I'll check what that flag controls in HomeTradeActivity so that true is the correct value for this entry point.

For the trade list rows, the adapter builds a HomeTradeGameAdapter. Rather than keep a home-only copy, I'll use the shared TradeAdapter from the manager adapter package. I'm assuming it offers addAllData taking the list of TradeInfo.AccountListBean, and that it works with tradeListView.setAdapter(80, ...). Both need a check before I rely on them.

The two project sections also use one-off adapters. Project two builds PicAdapters from projectTwoInfo.getGame_list() through its constructor. Project three uses HomeProjectThreeAdapter. I'll use HomeRecentlyGameAdapter for both, filled with addAllData. Project two keeps the setAdapter(133, ...) call and project three keeps its plain setAdapter. The item click listener on gamelist1 stays as it is. That listener probably reads items by position from the game list, so the new adapter has to keep the same order and item type. If it uses a different row layout, project three's grid may look different, so that needs a visual check.

Testing this is mostly compile and manual checks. A test should confirm three things. First, with a banner list that has one show_type "1" entry at location N, row N gets that banner for each of the three species types. Second, the trade "more" button opens HomeTradeActivity with the flag set to true. Third, the trade list and both project lists show the same number of items as the data they were given. I also want to check that a non-numeric project_location still behaves as before. Integer.parseInt in these loops would throw on it, and this change leaves that as it is.